The "online since" time for a player is wrong after he respawns. A respawn replaces his player entity and restarts its age, so the reported time jumps forward to the respawn instead of staying at the moment he actually joined the server.

Today getOnlineSinceMillis in WastedCommand takes the player's tick age (field_6012), multiplies it by 50 ms, and subtracts that from the current time. A result below zero is replaced by now. A respawn creates a new player entity whose age starts over, so the derived start time is really "alive since", not "online since". The fix is to record a wall-clock timestamp, keyed by the profile UUID, when the player connects, and to prefer it over the tick estimate. That timestamp has to come from a connection event, not from the entity. I keep the tick calculation as the fallback for players with no recorded join, such as anyone already online when the mod loads.

In the Fabric initializer I register ServerPlayConnectionEvents.JOIN, pass the handler's player (field_14140, whose name is unclear) to WastedCommand.markJoined, and add the import. A rejoin overwrites the old entry, which is fine. Nothing clears entries on disconnect, so the map probably keeps growing, and a DISCONNECT hook may be worth a look. A test should check that the reported time stays at the join moment after a respawn, and that the tick estimate is still used when no join was recorded.